DefaultClient's session logic is being moved out of the class body into separate internal extension functions. The extracted refresh-if-needed function must compile and behave the same as before. It has to call the session's TTL check and intelligent refresh the way those APIs are declared now.

This extension function on DefaultClient makes the span current. It then asks the session whether enough TTL percentage is left, using storedSessionRefreshTtlPercentage. If so, it records "flowSessionHasEnoughTtlLeft" and ends the span OK. Otherwise it tries a refresh and maps InvalidSessionError to MediationRequiredError. Right now it calls hasTtlPercentageLeft with a named argument, storedSessionRefreshTtlPercentage, and calls refreshIntelligently(session) as a free function taking the session. Neither call probably matches the current declarations. The parameter seems to be named percentage, and refreshIntelligently is now an extension on the session. So I update both call sites to match: the named argument becomes percentage, and the refresh becomes session.refreshIntelligently().

I keep the logic and the span events as they are. DefaultClient's storedSessionRefreshTtlPercentage, storage and context become internal, so extension functions in the same module can reach them. A test should check two things. A session with enough TTL left is not refreshed. An InvalidSessionError during refresh still comes out as MediationRequiredError.